On the waiting-confirm/fulfill orders screen, when the server returns a Data object with an empty Orderlist, the list stays empty and the "no order" view stays hidden, so the user sees a blank screen. An empty order list should show the no-order message.

Inside the response callback, the code reads Orderlist from object2 and adds each entry to jsonArrayArrayList. The existing comment admits that an empty Orderlist leaves the empty view hidden. The loop simply runs zero times and nothing toggles noOrder. The else branch elsewhere handles the "show no order" case, but that branch is probably reached only when Data itself is absent or the response fails, not when the array is present and empty. I mean to leave the missing-Orderlist case as it is: it still throws JSONException out of the callback.

The smallest fix is to check orderArray.length() == 0 after the loop and set noOrder to View.VISIBLE. I'll also update the comment so it no longer says an empty list keeps the view hidden. I'm not adding a branch to hide noOrder when orders exist. Whether something else hides it, for example on refresh, still needs a look. A test should feed an empty Orderlist and assert noOrder is visible, and feed a non-empty one and assert the items populate the list.